The Koin definition factory does not resolve dependencies against Koin's own objects. Each time Koin builds a definition, the factory first wraps the Scope and ParametersHolder in two intermediate types with unclear names, and the body then resolves everything through those wrappers. As a result, calling the factory body directly with a real Koin Scope and ParametersHolder fails with a ClassCastException. The factory should accept Koin's Scope and ParametersHolder as they are and resolve each dependency through Koin itself, by class with no qualifier. Every kind must keep building the same objects in the same lookup order.

Right now `invoke` receives Koin's Scope and ParametersHolder, wraps them in a new `k4.a_2` and a new `h4.a_2`, and passes those wrappers to `j`. Each branch of `j` casts the receiver back to `k4.a_2` and resolves dependencies through that wrapper's `c` method, passing a class and null. The first lookup in each branch gets its class through `a0_2.f`, which also receives the wrapped parameters. Any later lookups in the same branch call `Reflection.getOrCreateKotlinClass` directly. The doc comment on `j` records that contract: `k4.a_2` and `h4.a_2`, or the casts throw.

The wrapping is the problem. It makes `j` depend on two intermediate types when Koin's Scope already provides the lookup, and it creates two extra objects on every resolution. It also means anything that calls `j` with the objects Koin actually hands out hits a ClassCastException. I want `invoke` to pass both arguments straight through. Each branch will then cast to `Scope` and `ParametersHolder` and call `Scope.get` with the class, a null qualifier and a null third argument. That third argument is probably the parameters supplier, so nested lookups still receive no parameters, which matches the current null-only calls. I also need to confirm that `c(kclass, null)` on the wrapper really forwarded to this overload and not to one that carries parameters, so behaviour stays the same.

I could keep the wrappers and only loosen the casts in `j`, or add a second entry point that accepts raw Koin types. Either option leaves two parallel ways to reach the same lookups, and the comments on `j` would have to describe both. Moving the whole function to Koin's types is smaller and keeps a single contract, so I am rewriting the comments on `invoke` and `j` to name Scope and ParametersHolder and to say "no qualifier" instead of "null second argument".

The order of lookups has to stay exactly as it is. Case 7 resolves the gateway, then the service, then the dispatchers, and only then casts, so a failed service lookup still surfaces before the gateway cast. The default branch does the same for the service and dispatchers. Cases 4 and 6 build the same type and must stay in step, as must the pairs 0/9 and 2/10. The default branch still handles kind 16 and every unlisted value. None of the branch structure changes. Only the receiver and parameter types and the call shape change.

Outside this file, `a0_2.f` currently takes the wrapped scope and `h4.a_2`. It has to accept `Scope` and `ParametersHolder`, or its parameter types have to be loosened, or every branch here stops compiling. That change probably lives with the other affected files. I also need to check whether anything else still constructs or depends on `k4.a_2` and `h4.a_2`. If nothing does, they can go, but that needs a look before I remove them.

For tests, I would start a Koin context with stub definitions and call `invoke` for each kind. The test should check that it returns the expected concrete type, for example ReplyRepository for both 4 and 6, ProfileRepository for 0 and 9, and ReplyScheduler for 16 and for an out-of-range kind. It should also call `j` directly with a real Scope and ParametersHolder and assert that no ClassCastException occurs. For case 7, a test where the service definition is missing should confirm that the failure comes from the lookup and not from the gateway cast.